When a joke is unfavorited on the favorites screen while more favorites exist beyond the loaded group, the group's last page goes missing or is mis-numbered until the next reload. Paging onward should continue straight to the next favorite with no gap.

Right now, unfavoriting in the favorites screen drops the joke from the loaded list and decrements totalNums. It sets the favorite flag, sets the preference so the jokes screens reload their lists, and then calls updateView. The page counter and button visibility stay correct. But the group boundaries are only corrected at the next reload. So if more favorites follow the loaded group, the list now ends one short. The next favorite, the one that should fill the group's last page, isn't there. Paging from the end of the group then lands wrong.

The fix checks whether firstIndex plus jokes.size() is still below the reduced totalNums. If it is, I rerun LoadJokesTask so the group is refetched with the following favorite pulled in. If it isn't, updateView is enough, because nothing lies beyond the group. I also need to update the comment above the decrement, which currently says boundaries are only fixed at the next reload.

A test should star 30 jokes, which is more than one group, and unfavorite the first one. It should then step forward to "25/29 Garden Gossip" and one page further to "26/29 Lazy Calendar", confirming the group's end has no gap.